Two parameter names in the TopOn splash ad controller make the code hard to follow. The constructor's third argument is called `uid`, but it probably carries a source label rather than a user id. The load callback passed into `requestLoad` is called `loadK`, which says nothing about what it is. Anyone tracing the error or loaded paths, including the "topon 超时" timeout reports, has to work out the meaning from context. Give both parameters names that say what they hold. Nothing else should change: no behaviour, call sites, error codes or messages.

`requestLoad` takes an `AdCacheTrigger.LoadCallback<ATSplashAd>` and builds an `ATSplashAd` with an anonymous `ATSplashExListener`. Inside that listener the callback is checked for null and used in several places. The timeout path either posts a Runnable to the container or, when there is no container, calls `onError2(12100, "topon 超时")` directly. `onAdLoaded` hands the ad id and the `splashAd` field to `onLoaded`. `onNoAdError` builds an `errCode`/`errMsg` string and reports it through `onError2(12100, ...)`, posted or direct on the same pattern. Every one of these uses goes through a parameter named `loadK`, which is opaque. The constructor's third parameter is named `uid`, and I think that name misleads about what callers pass in.

This is a readability fix, so I'm renaming and not restructuring. `loadCallback` matches the type it holds, and `source` better describes the constructor argument. I'm leaving the timeout and no-ad branches as they are even though they repeat the same post-or-call pattern. Folding that into a helper would change more than the naming problem needs and would make the change harder to review. For the same reason the extra calls scattered through these paths, such as `dummyScale` and `dummyWeight`, stay untouched.

The rename has to be complete within `requestLoad`. The parameter is captured by the anonymous listener and by the nested Runnables, so every null check and every `onError2`/`onLoaded` call must switch to the new name. If any reference still says `loadK`, compilation fails. The parameter still isn't reassigned after the rename, so it stays effectively final and can still be captured. For the constructor, only the signature changes. Before finishing I need to confirm that nothing in the constructor body reads `uid`; if something does, it must be renamed as well.

Java parameter names are not part of the call contract, so callers of the constructor and of `requestLoad` need no edits. The `@Override` on `requestLoad` still matches the interface, because only the name changes and the type does not. I'll still do a quick search for reflective or string-based references to these names, though I don't expect any.

Behaviour should be exactly the same afterwards, so the compiler is the main check. If a test exists or gets added, it should pin down the observable contract of `requestLoad`. On timeout and on no-ad it should report error code 12100 once, through the container post when a container exists and directly when there isn't one. On success `onLoaded` should receive the ad id and the `splashAd` instance. A null callback should be tolerated on every path without throwing.